Two places, the question list activity and its presenter, build the same greenDAO query by hand to fetch a survey's questions. Each caller has to know about QuestionDao properties. Fetching questions for a survey should go through the DAO wrapper, so the logic lives in one place and callers stay simple.

Right now QuestionListActivity builds its query through questionDao.getQuestionDao().queryBuilder() with a where on QuestionDao.Properties.SurveyId matching currentSurvey's id, then calls list(). QuestionListPresenter repeats the same query through the questionDao property. Both files import QuestionDao only for that. I'm adding listQuestionBySurvey(Long surveyId) to QuestionDaoImpl and having both callers use it, which lets me drop their QuestionDao imports. I could just have the view reuse the presenter's query instead, but the query belongs in the DAO layer, and a named method keeps the activity and presenter out of greenDAO details.

Inside the new method I use build().list(). The result should match the inline queryBuilder list() calls. The activity still loads once, and its refresh listener redisplays the same list. currentSurvey!! still throws if the survey is missing, so nothing changes there. A test should check that listQuestionBySurvey returns only questions with the given SurveyId, and returns an empty list for a survey that has none.